In the work ticket tests, the camera upload test repeats, step by step, the same navigation that the file-attach helper already does. Both open ticket 101, go to its attachments page, wait for the add menu, expand it, pick the first category in the dialog, let the looper settle and tap a source button. The only difference is which button gets tapped ("choose file" or "take picture"). The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want one shared path for both tests, with no change to what either test checks.

Today `attach(File)` in WorkTicketsTest does two jobs. It opens WorkTicketDetailsActivity for ticket "101" and taps `btnWorkTicketAttachments`. It waits through `runServicesUntil` until `fam_add` exists and has a fab labelled `R.string.choose_file`. Then it expands the menu by tapping the unlabelled fab and clicks item 0 of the latest alert dialog, which is the category choice. It idles the main looper for a second and taps the "choose file" fab. Only after all that does it answer the file picker with the file's URI. The camera test copies the whole navigation inline, swapping `R.string.takepicture` in both the wait condition and the final tap, and then calls `takePhoto(detail, "JPEGDATA")`.

The problem is plain duplication. The two flows differ only in the string resource used to find the source fab. Everything before the final tap except the label in the wait is the same, including the dialog click and the one-second idle. If the attachments page changes (a different dialog, another timing, a new step), both copies have to be edited in step, and it's easy to fix one and miss the other.

My plan is to pull the navigation into a private helper that takes the label resource id. It waits for that label, does the menu and category steps, taps that label's fab and returns the activity. `attach(File)` then becomes the helper called with `R.string.choose_file`, followed by the `receiveResult` on the next started activity. The camera test collapses to `takePhoto(tapAttachmentSource(R.string.takepicture), "JPEGDATA")`. I prefer this to giving `attach` a mode flag. The two sources end in quite different ways (one answers an activity result, the other goes through `takePhoto`), so it's cleaner to share only the common prefix and let each caller finish its own way. I'm keeping the name `attach` so its existing callers don't change. The LoginActivityTest reset-dialog setup is being tidied the same way, so the style stays consistent across test files.

I need to keep the exact order and waits. The wait must still check for the specific label, not just for `fam_add`, because the camera fab probably only shows up when a camera is installed. `installCamera()` stays in the camera test before the helper is called. The menu variable has to be captured after the wait, as it is now, since `fam_add` may not exist earlier. The helper keeps `throws Exception` because `runServicesUntil` and the activity setup can throw.

No production code changes, and no new assertions are needed. Whether this is right is judged by the existing tests: the camera test should still see `SaveFileMetaData` sent with category "3", entity "101" and the JPEG data, and every test that goes through `attach` should pass unchanged. If any of them starts failing, the helper has drifted from the original sequence.